The mod has no eldritch orb and no primal orb. Nothing can be spawned or saved as either one, so nothing can fire them. Both are needed as straight-flying magic bolts. The eldritch orb should burst with magic damage on whatever it hits first, sparing its shooter. The primal orb should explode where it strikes without breaking terrain. Each orb should fade if it misses.

TCEntities already registers projectile-like types through the same builder chain on ENTITY_TYPES. Shock orb and aspect orb both use MobCategory.MISC, a 0.5 by 0.5 size, and an id under the "thaumcraft:" namespace. EldritchOrbEntity and PrimalOrbEntity each have a constructor that looks up their type through TCEntities, so both types have to be registered here. Otherwise that lookup has nothing to return. I add ELDRITCH_ORB and PRIMAL_ORB next to SHOCK_ORB and follow the same pattern, since they are the same kind of small drifting orb. A new registration helper for two lines would add nothing.

The (EntityType, Level) constructor is what the registry calls to build the entity on the client and when it loads from disk. Each orb's shooter UUID round-trips through NBT under "Shooter". The client probably also needs renderers for the new types, which I still need to check. Tests should cover several things. Both types spawn and keep their shooter across a save. An eldritch orb fired at a pig hurts it but not the shooter. A primal orb explodes on contact without removing blocks. An orb that misses is gone after its lifetime: 100 ticks for eldritch, 200 for primal.